The login reply handler and the other adapter reply handlers are hard to read and maintain. They implement a listener whose interface, methods and reply types have single-letter names (s, r, i_2, j.k, a(...), c()), so nothing tells you which callback is success, which is failure, or what c() returns. I want these handlers to read in the usual listener and Rx terms, keeping exactly the same behaviour, including how the login handler updates RequestContext.clientVersion. Then the next person can follow the login flow without guessing.

Today LoginResponseSubscriber implements s and holds a j.k subscriber. It has two overloads named a. The one taking r parses r.c() into a LoginResponse. It then stores c().get("body") into RequestContext.clientVersion, passes the result through ResponseValidator.unwrapSuccessCode, and emits and completes. The one taking i_2 forwards AppException.fromServerResponse to onError. The only thing separating success from failure is the parameter type, and the names give no clue to the meaning. I plan to rename the listener types to WLResponseListener, WLResponse and WLFailResponse. The callbacks become onSuccess and onFailure, c() becomes getResponseJSON(), and k becomes rx.Subscriber. Leaving the names in place and adding comments would still leave every call site unreadable, so I prefer the rename.

The order of steps in onSuccess must stay the same. Parsing runs first, so a parse failure leaves clientVersion unchanged. The assignment runs before unwrapSuccessCode, so a validation failure still keeps the new "body" and then goes to onError. onFailure must still leave clientVersion alone. The null-JSON branch keeps whatever it does now. This handler already calls JsonUtils.parseResponse. Sibling handlers such as MenuConfigHandler, QrCodeHandler and EmptyLuckyDrawHandler get the same rename and also move from JsonUtils.convert to parseResponse. I should check that parseResponse behaves the same as convert for those models.

The rename touches the listener classes themselves and every implementer and caller in RestServiceImpl2. Those probably all need updating together, which still needs a look so the build stays consistent. Tests should cover four cases. A valid reply sets clientVersion and emits the unwrapped value once, then completes. A parse failure leaves clientVersion unchanged. A non-success code updates clientVersion and reaches onError. onFailure calls onError without touching clientVersion.